The click handler for the QR code screen's back and background-color buttons is hard to read. In both branches it names the activity `q`, and it uses generic names such as `string`, `nothing` and `i` for the cancel label, the cancel listener and the edit-text color. A reader has to trace every use to find out what each one holds. The locals should have descriptive names that say what they are, with no change in behavior. The related listeners for the same screen are getting the same cleanup, and this handler should match them.

Right now `QRCodeClickListener.onClick` switches on `mode`. Case 0 assigns `activity` to a local `q` typed as `ComponentActivity` and calls `onBackPressed()` on it. The default branch takes `this.activity` as a `QRCodeActivity` `q` and builds a `ColorPickerDialogBuilder`. It sets the title "背景颜色", seeds the initial color from `Color.parseColor(q.backgroundColor)`, uses the flower wheel with density 12, attaches the positive `BackgroundColorConfirmListener(q, 5)` and a negative button backed by `NoOpDialogListener.INSTANCE`, enables color editing, disables the alpha slider, and sets the edit-text color from `R.color.editTextColor`. The logic works. What makes it harder to follow are the names: `q`, `string`, `nothing` and `i` say nothing about their contents.

I'm renaming `q` to `qrCodeActivity` in both branches, `string` to `cancelText`, `nothing` to `cancelListener`, and `i` to `editTextColor`. These names line up with the renames happening in `QRCodeActionListener`, `QRCodeToggleListener` and `MediaScanSaveListener`, so the related listeners read alike. One alternative is to drop the locals and inline `this.activity` everywhere. I'd rather keep the local, because the code takes it once, null-checks it with `Objects.requireNonNull`, and then uses it many times. A named local keeps that single-capture shape visible. The unused `int code = QRCodeActivity.CODE` lines stay as they are. Removing them is a separate question, and this pass is about names only.

Every local sits inside its own brace-scoped case block, so reusing `qrCodeActivity` in both branches causes no clash. Nothing else calls these locals, so no other file needs to change for this one. Behavior must stay identical, including the `IllegalArgumentException` from `parseColor` when `backgroundColor` is not a valid color string. A test should therefore pin down that mode 0 still triggers back navigation. It should also check that any other mode shows a dialog with the same title, initial color, the confirm listener built with 5, and the no-op cancel.